The action bar setup in PreTestActivity and several other screens clears the icon with a bare magic number, and a reader cannot tell what that number means. The transparent-icon intent should read plainly and match across all the activities, with no change to appearance.

Right now PreTestActivity calls actionBar.setIcon(new ColorDrawable(0)). ColorDrawable takes a packed ARGB int, so 0 means fully transparent black, and the icon area ends up invisible. The behaviour is correct, but the bare 0 hides the purpose. Someone could read it as a resource id or a placeholder, or "fix" it to another value and show a coloured square next to the title. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels and runtime behaviour exactly as they are while stating the intent. That needs the android.graphics.Color import.

I could pull the whole action bar setup into a shared helper, since the same title, custom, home and up-indicator calls repeat. But the activities extend different bases (AppCompatActivity and BaseActivity), so that is a bigger refactor than this needs. Instead I'm applying the same constant in ChaptersListActivity, SubjectsListActivity, OnlineActivity, OnlineExamsActivity and DigitalContentActivity (which names its action bar ab). There's little to test beyond the fact that it compiles and the action bar looks unchanged.